When a file is deleted from a group and another file is later added to that group, the new file does not reliably land after the remaining files. Its position can clash with, or come before, a file already there. Files added to a group should always take a fresh position at the group's end, so the group's order stays stable.

The group keeps its files ordered by getIndexOfParent. I suspect the next position for an added file is worked out from how many files the group holds, not from the highest position already taken. Deleting a file with deleteByFile leaves a gap, so after one of two files is removed the count points at a slot the survivor still holds. That would give the new file a duplicate or earlier position. I still need to look at the insert path in the database code to confirm this. The likely fix is to take the largest existing position plus one. Renumbering the whole group on every delete would also work, but it touches more rows and shifts positions that other code may rely on.

The test should build a group of two files under one index, delete the first file as returned by getFileList, and add a third. It should then check that the two remaining files have strictly increasing getIndexOfParent. It should also check that the newly added path, /DCIM/A003.JPG, is the second entry. That covers both a collision and a wrong ordering.